The broadcast action that opens the left side menu, "com.ssd.simpleside", is a string literal copied into many screens and into the receiver's filter. The same goes for several preference keys. One typo or rename would quietly break the menu or the saved state. All of these should share a single definition.

In this activity, the click handler builds an Intent whose action is the literal "com.ssd.simpleside". It adds a "receiver_return" extra of "open_left" and broadcasts it. Desktop's IntentFilter registers that same literal. Nothing at compile time ties the sender to the receiver. TagAbout, TagAgree, TagUserInfo, TagAttenThink, TagSuperMan and TagActivity each repeat the literal. Desktop also hard-codes preference keys such as "Get_New_Thinking", "Get_New_Activity_url" and the QQ_* keys.

I am pointing everything at one constant in the Constant utility class, MAIN_SIMPLE_SIDE, and importing Constant here. I could have moved the action into a resource or a helper method, but a plain constant fits the existing util package with the least change. The constant's value has to stay exactly "com.ssd.simpleside" so the menu keeps opening, and the preference-key constants need their old strings so stored values still load. I leave the extra key and value as they are. A test should send the broadcast from this screen and check that Desktop's receiver matches it and opens the left menu.